The selected price plan in the VIP price list is read as a property, and this access needs to become an explicit function call. Both the renew dialog and the pay dialog must still hand the pay page the chosen plan, or a sensible fallback, so purchases continue to work.

Today `VipPriceAdapter` exposes `selectItem` as a read-only property with a custom getter. The getter returns the item at `selectView`'s layout position. When nothing is selected it falls back to the first item. Any exception, such as an empty list or a bad position, is caught and turns into null. Both dialogs in `VipDialog` find the `price_list` RecyclerView, cast its adapter with `as?`, and pass `?.selectItem` to `VipHelper.toPayPage`. I am turning the property into a plain `getSelectItem()` function with the same body. Why the property form is a problem is not fully clear from these lines; it may clash with something on the adapter's side. Converting it keeps the logic identical, so every Kotlin caller has to switch to the call syntax. Those callers are the two `VipDialog` sites, and any other callers still need a look.

The null handling stays as it is. If the view or adapter is missing, or the cast fails, null reaches `toPayPage`. The unchecked cast of `context` to `BaseRootActivity` still throws for other contexts. A test should pin down three cases: an explicitly selected item is passed through, no selection yields the first item, and an empty list yields null.